When a preselected ride time is applied to the schedule picker, the time wheel should visibly move to that time rather than jumping to it silently. Asking the picker for the time slot that matches a given date should give back the date aligned to the picker's slots. Both are needed so the picker's API reads clearly and behaves consistently.

In RideSchedulePicker, once the day is set, timePicker.setCurrentDate is called with dayPicker.getCurrentDate(). After that, if date is greater than 1L, the code calls timePicker.setTimeByTimestamp(date). getTimeSlotFor delegates to timePicker.findTimeSlot(date). The time picker's methods are changing in another file: setting the time becomes a scroll to the wheel position, and slot lookup becomes an adjustment of the date onto the slot grid. Both calls here need to follow those new names and behaviour.

I keep the call sites minimal. The date > 1L guard stays as it is, and getTimeSlotFor keeps its public signature, so callers outside this file need no change. I should check other callers of the old time-picker methods across the project. A test should set a timestamp and check two things: the time wheel lands on the expected slot after setCurrentDate, and getTimeSlotFor returns the aligned slot for dates both between slots and exactly on a slot.